The feedback screen's contract uses names that don't match what the methods do. setSendEnabled reports a submit result, getSelectedItems returns the screen resolution, and the option methods actually manage attached pictures. The implementations need comments just to say what they really mean. Rename the contract so every name says what its method does, with no change in behaviour.

Today most names in FeedbackContract say the wrong thing. On the view, showSending means the picture list changed. clearInput means the content is under 10 characters, and attachFiles means a sixth picture was refused. getSelectedItems hands back the real screen resolution, which onAttach stores in imageSize. On the presenter, getOptionCount, getOptionText, selectOption and pickAttachment count, look up, delete and pick pictures. submitFeedback's parameters are declared as content and contact, but the presenter implements them as mail and content. FeedbackFragment only stays readable because of comments that explain each mismatch. I am renaming the methods rather than adding more comments, because the contract is the single source the other code follows.

The renames are mechanical, but they have to land everywhere at once. That covers FeedbackFragment's overrides, the calls in FeedbackPresenter, and FeedbackPictureRecyclerAdapter's delete, add and bind logic. The workaround comments can then go. I must keep submitFeedback's order as mail first, then content, to match the implementation. A test should pin the cap: removePicture and a completed pick call refreshPictures, and a pick with five pictures already attached calls showTooManyPictures. It should also check that submitFeedback calls showContentTooShort when the content is under 10 characters.